API calls from view models go through two different request helpers. ShotStatsViewModel and GalvaTiaViewModel use the older `sendRequest(requestData, …)` form with `success`/`error` callbacks. BriefStatsViewModel uses `sendApiRequestData` with `successHandler`/`errorHandler`. The different names and shapes make the code harder to read and keep up. All of these call sites should use one consistent, type-explicit request style.

Today ShotStatsViewModel calls `sendRequest`, passing the request data as the first argument plus `success` and, for shot statistics, `error`, `loadingHint` and `withRetry`. It does this in two places: loading another user's golf bag (only when the id is non-null and not the current user per `isMe2`), and fetching shot statistics. GalvaTiaViewModel does the same. BriefStatsViewModel already calls `sendApiRequestData` on the request object, but with `successHandler`/`errorHandler`. I want a single entry point: the extension `sendApiRequestData` called on the request object, with the response type given explicitly as a type argument (GetGolfBagResponseData, GetShotStatisticsResponseData and so on) and callbacks named `onResponseSuccess`/`onResponseError`. An explicit response type means each lambda's `it` is typed without relying on the helper to infer it, and the renamed parameters read the same everywhere.

The helper's signature is probably being reworked in the leaderboard package too, and that needs checking. Every remaining `sendRequest` or old-named caller has to move at the same time or the build breaks. Behavior should stay the same. The bag branch still falls back to `BagStickManager.getEntries()`. Shot statistics still pass `loadingHint` and `withRetry` and route errors into `errors`. A test should pin down that a successful response still fills `stickEntries`/`shotStatistics` and that a failure still posts to `errors`.